ConnectionInfo's toString() writes the raw authToken into its output, so the token ends up in logs wherever a ConnectionInfo is printed. The output should show only whether a token is present. Every other field should print as it does now.

At present toString() joins every field into one string, and authToken goes in verbatim between quotes. Any log statement that prints a ConnectionInfo therefore records the full token. The other fields already carry short labels (dd, od, isOd), and the comment above the method warns log readers about them. I want to keep the format and all those labels, and change only the token's value.

The smallest fix is to print "null" when authToken is null and "***" otherwise. That keeps the quoted shape, and anyone reading the log can still tell whether a token existed. An empty string still shows as "***". I prefer this to dropping the field, because existing log searches on "authToken=" keep working. A test should build an instance with a known token and check that the token text never appears in toString(). It should also check that a null token prints as 'null' and that the other fields are unchanged.